Updating one session field rewrites the entire session hash in Redis. If two requests change different fields of the same session at about the same time, one can silently overwrite the other's change with a stale value. Separately, looking up a pool account id throws a NullPointerException when the session has no poolAccounts map. Single-field updates should touch only that field, and a missing map should yield no account id instead of a crash.

Right now setInfo reads the whole hash for the token key with entries, puts the new key into that local map, and writes every entry back with putAll. That is a read-modify-write with no locking. Any field another request changes between the read and the write gets reverted to the value read earlier. The fix is to write just the one field with opsForHash().put(tokenKey, key, value). Setting the whole map again is pointless when only one entry changes, and a lock or a Redis transaction would be heavier than needed. The existing guards stay as they are: no JWT or no existing hash means nothing is written, so no session gets created. The entries fetch is not used for that existence check. The local sessionDataMap.put now has no effect on Redis, so I'll fix the comment and the Javadoc, which describe putAll.

getAccountId casts getInfo("poolAccounts") and calls map.get directly, so an absent map throws. Returning null when the map is null is what callers of a Long lookup most likely expect. Callers probably still need a look to make sure they handle null. JSONUtil.toJsonStr logs before the check and probably handles null already. Tests should pin down two things. Calling setInfo on one field leaves another field, changed concurrently, intact. And getAccountId returns null without throwing when poolAccounts is absent.